The download broadcast receiver in RingFragment needs to keep working on Android 13 and newer, where a runtime-registered receiver must say whether it is exported. It also crashes when a "brocast_download" intent arrives without a "conmmand_download" extra. Download updates in the ring list should keep arriving, and a missing command should no longer crash the app.

RingFragment registers mDownloadReceiver on the application context with a plain IntentFilter for "brocast_download". On Android 13 (TIRAMISU) and later, apps targeting that level are expected to pass an exported or not-exported flag when registering at runtime. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is the app's own and no outside sender should reach it. Older versions keep the two-argument call because the RECEIVER_NOT_EXPORTED flag does not exist there. BaseUIManager and NovelManager register receivers for the same action, so they should get the same branch, so that all three listeners behave alike.

Inside onReceive, tmpCommand comes from getStringExtra and can be null, and tmpCommand.equals(...) then throws. I'll flip the comparison to "delete_download".equals(tmpCommand). A null command then goes into the update branch, which already returns when the bean is null. The same null-command flip applies to NovelManager and DownloadBrocastReceiver. A test should send a broadcast without the command extra and check that nothing crashes, and on an API 33+ device check that internal download broadcasts still reach the fragment.